The track URL store keeps its rows in a separate track database. The rest of the splash data lives in the shared splash database. Keeping a second database object means two singletons and two sets of open handles to manage. Track URL storage should go through the shared splash database and its guarded database wrapper, like the other stores. Queries, inserts, updates and deletes on the track URL table must behave as they do today.

Right now TrackUrlStore holds a public, test-visible field of type TrackDatabase. It fills that field from TrackDatabase.getInstance using the application context. Each operation calls getDatabase() to reach the raw SQLiteDatabase: queryAll runs a full-table query with no ordering, insert relies on insert returning -1 on a duplicate id, update rewrites every column for a matching id, and delete matches on id alone. SplashDatabase now has its own process-wide getInstance, lazily created under LOCK with a volatile field. It already exposes getSafeDatabase(), so the plan is to point this store at that instead of the separate TrackDatabase.

The change to the store itself is small. The field type becomes SplashDatabase and the constructor calls SplashDatabase.getInstance with the application context. Each of the four operations swaps getDatabase() for getSafeDatabase(). The comments about silent duplicate inserts, full-row updates and id-only deletes still hold, as long as the SafeDatabase wrapper passes through the same query, insert, update and delete calls with the same return behavior. I still need to confirm that.

Elsewhere, the track URL table has to be created by SplashDatabase's open helper, probably through a schema version bump that creates it. Existing rows in the old track database will likely be lost unless migrated, so that needs a decision. Tests that assign the database field must switch to a SplashDatabase. They should pin down round-trips for insert, queryAll, update and delete, and that a duplicate id is still silently ignored.